Building the XML report can fail when fail-on-UI-validation-failure is enabled and a UI-validated step belongs to a test case with no UI status yet. Also, a UI-validated step probably does not make the case's own UI status count toward its result. The report should finish for such cases. A case whose UI status is "Failed" should still be marked failed.

In the step loop, each aotcs takes its UI validation flag and eyes session id from the AOTestCaseStep. When failing on UI validation is enabled, the case is marked "Failed" if the step's UI status is "false" or aotc.getUIStatus() is "Failed". That second operand is reached whenever the step status is not "false". It calls trim() on the case UI status without a null check, so a case that Applitools.quit has not written a status for yet probably throws and stops the report. The local uistatus flag, which controls whether the case's own UI status is checked further down, also never becomes true from the steps.

I will set uistatus whenever a step's getUiValidation() equals "true", ignoring case. In the step condition I will test the case UI status only when it is not null. A missing status then neither fails the case in the step loop nor throws, and the later case check handles it. I do not want a missing status to count as a failure. A test should cover a case with one UI-validated step and the fail flag on. With the step status "true" and no case status, it should produce a report without an exception. With the case status "Failed", the case should be marked failed and the suite flagged.